In the goods discussion adapter, the formatted comment date sits in a local called `data`. A comment notes that this local hides a data field for the rest of the method. The name is easy to confuse with that field and gets in the way of reading and safe editing. The date should be held under a clear name and show exactly as it does now.

While binding a discussion row, the adapter builds a `Date` from `bean.getCommentDate()` and formats it with "yyyy-MM-dd HH:mm:ss". It stores the result in a local named `data` and passes that to `holder.tv_discuss_date.setText`. A comment says the local hides the data field for the rest of the method. Anyone editing the star-score branches below could reach for `data` expecting the field and get the date string. I am renaming the local to `dateText`, which says what it holds, and dropping the comment, since no shadowing remains. Keeping the name and relying on the comment just leaves the trap in place.

The rename is local and changes no behaviour. The format pattern stays the same, and so do the text view and the star logic. Any later use of `data` in this method probably means the field and still needs a look. The presenter's callback parameter also gets a clearer name in the same pass. A test only needs to check that the date text matches the pattern.